Throughout the app, view lookups still wrap every findViewById call in an explicit cast, such as the ViewHolder fields in MenuItemListAdapter. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In MenuItemListAdapter's ViewHolder constructor, each field (textItemName, textDineInPrice, textCollectPrice, textDeliveryPrice, itemSwith) is assigned from view.findViewById with a cast to TextView or Switch. Android's findViewById is now generic (probably from API 26 on, given lint's redundant-cast warnings), so the return type is inferred from the assignment target. The casts add nothing. They only repeat the field type and add warning noise. I drop the casts and keep the IDs and field names as they are, including the odd spelling of itemSwith and item_swith. Renaming those would touch the layouts and other code, and that falls outside this cleanup.

The same pattern runs across the project: CustomDialog, SelectCompanyActivity, OrderItemListAdapter, LandScreenActivity, the fragments, and the redundant (Date) cast on SimpleDateFormat.parse. I make the same edit in each of them so the codebase stays consistent. There is one edge case. If a view's real type differs from the field type, the result is still a runtime ClassCastException, exactly as with the cast. Behaviour is identical, so it is enough that the build compiles and the existing screens still render and bind.